When the blob persister prepares its query and then fails while binding the key parameters or executing, the prepared statement is never closed and leaks. It should always be released on failure, with the original error still reaching the caller.

Right now the method takes a PreparedStatement from conn.prepareStatement, binds each entry of keyProps by position, runs executeQuery, and returns the statement and result set together in a Pair. The caller owns both on the normal path, so I can't close them in a finally. But any exception from the parameter binding loop or from executeQuery escapes with ps still open, and nothing else holds a reference to close it later.

I'll wrap everything after prepareStatement in a try, and on any Throwable close ps quietly and rethrow. Closing quietly keeps a close failure from hiding the real cause. Catching Throwable and rethrowing probably relies on Java's precise rethrow, so the method's declared exceptions likely stay as they are, but I should confirm it compiles, and check that SQLUtils.closeQuietly accepts a statement. A test should make executeQuery (or a setter) throw, then check that ps is closed and the original exception propagates. It should also check that a successful call leaves ps open.